The draft box selection code, like several other places in the app, casts values that should already carry the right type: the fragment's view model, observable field values, cache map entries and player positions. The casts add noise and hide type mistakes until runtime. Typed access is wanted, with no change in behaviour.

In the draft adapter's selection callback, I compare checkCount against the size of ref.fragment.draftAdapter.drafts to get allSelected. Then I cast ref.fragment.viewModel to FragmentDraftBoxViewModel twice: once to set allSelected, and again to get a local for updating selectAllText. The cast is only needed because the fragment's viewModel field is probably declared with a base or raw type. Once that field carries FragmentDraftBoxViewModel through the fragment's type parameter, both casts are redundant. I could cast once into the local and reuse it, but that keeps the downcast. Dropping the casts lets the compiler check the type instead.

The same kind of cleanup is needed elsewhere. Observable fields like inputText and placeholder should be typed so get() returns String. The ACache instance map should be typed so get() returns ACache. The player's getCurrentPosition and getDuration probably need to return int, so the progress arg1 and the bar max no longer need narrowing casts. The type declarations behind these call sites still need a look to confirm they compile without the casts.

Behaviour must not change. The comparison stays checkCount >= the draft list size, and the label still reads 取消全选 when allSelected is true and 全选 otherwise. A test should check both label states after toggling the selection.